The advertisement parser stores parsed values in fields whose names do not match their contents. The firmware version string sits in a field called "manufacturer". The advertised MAC address sits in "deviceName". The device's serial number, which the allow-list check compares against, sits in "filter". Anyone reading the scanner code has to work out these mappings by hand, and it is easy to wire the wrong value into the device model. Please name these fields after what they hold, so the scanner and the allow-list check are readable. Parsing and filtering behaviour must stay exactly as it is.

Right now the scanner in `BleDeviceScanner` walks the advertisement bytes through an `AdvertisementReader`. In every layout branch it first reads a hex short into `parser.manufacturer`. Later, when the device model is built, that value is copied straight into `device.firmwareVersion`, so the field never holds a manufacturer. The same goes for `parser.deviceName`, which gets the result of `readMacAddress()`. That value is used to build a `SerialNumber` and to set `scanData.label`, and it is never a name. `parser.filter` is the parsed `SerialNumber`. `filterResult` looks it up in `allowedDevices`, and it ends up as `device.serialNumber`. The code works, but each use needs a comment or a second look to be understood.

The cause is only naming. The data flow itself is consistent: the hex short is always the firmware version, the MAC read is always a MAC, and the serial object is always the serial. So I want to rename the three public fields on `AdvertisementReader` to `firmwareVersion`, `macAddress` and `serialNumber`. I will keep their types and default values. The two strings still start as empty strings and the serial still starts unset. `filterResult` then compares `this.serialNumber` against the allow list. Its condition stays the same: a null or empty list, or a match, returns the passed-in result, and otherwise it returns false.

I considered leaving the fields alone and only renaming the locals at the points of use, or wrapping the fields in accessors with better names. Renaming the locals leaves the misleading names on the reader, which is the root of the confusion. Accessors would add a second name for each value and keep the old one alive. The fields are plain public members that the scanner reads and writes directly, so a straight rename is the smallest change that fixes the problem.

In the scanner, every branch has to be updated: product type ordinal 1, ordinal 2 with variants 5 through 7, ordinal 5, the default branch with variants 8 and 9, and the 4-byte serial path that builds an 8-byte buffer. The final `String macAddress = parser.macAddress` and the device-building code that copies `serialNumber` and `firmwareVersion` need the same treatment. The comment in the variant 8/9 branch says the MAC field stays unset, and it should name the new field. Since these are public fields, other code may touch them too, so I still need to search the project for any remaining uses of the old names before it compiles.

The rename must not change edge cases. The variant 8/9 path never sets the MAC field, so the label falls back to whatever the field held before. The label comment talks about null, while the field defaults to an empty string. That mismatch deserves its own look, but it is outside this rename. The 4-byte serial path still masks with `0xffffffffL` before building the `SerialNumber`.

A test should feed one advertisement per layout and check three things: the firmware version string, the MAC address (or its absence for variants 8 and 9), and the resulting `SerialNumber`. It should also check that the built device carries the same firmware version and serial, and that `scanData.label` equals the MAC. For filtering, it should cover `filterResult` with a null list, an empty list, a list containing the parsed serial, and a list that lacks it, which must yield false.